The scoreboard display code is hard to follow because key variables have cryptic abbreviated names. In the AKA component, `addPoints` and `removePoints` take a parameter called `po` that is really a point-type code. Rename these so their role is obvious, without changing any scoring or display behaviour. Readers and future maintainers should be able to understand the code without decoding the abbreviations.

In AKAComponent, `addPoints(int po)` and `removePoints(int po)` branch on the value of `po`. A value of 2 touches ippon, 3 touches wazari and 1 touches yuko. The comment already explains this mapping, but the name `po` says nothing on its own. I am renaming the parameter to `pointType` in both methods and updating the comment to match. Everything else stays the same. Codes outside 1 to 3 still change no counts but still reach `updatePoints()`. Removal still clamps each count at zero. Callers pass an int positionally, so the parameter name does not affect them.

I considered introducing an enum or named constants for the codes. That would change the signature, and every caller would need checking, which goes beyond a pure rename. I am leaving it out. The same cleanup covers the other components in the set, where names like `countact`, `lastsecondsact` and `sek1val` get clearer replacements. Since nothing behaves differently, existing tests should keep passing unchanged. A test worth pinning down is one where adding and removing each code, including an out-of-range one and removal at zero, produces the same counts as before.